Encoding a Param does not produce the frame that ParamCoder produces. A parameter added as separate head and body bytes is written with a length of 0 and none of its bytes. The computed buffer size is also wrong, so the output differs from ParamCoder's. Separately, getJson keeps returning the object it parsed first, even when it is given different data. Param.encode() should match ParamCoder.encode byte for byte, and getJson should always reflect the string it is passed.

In encode, each parameter gets a header line of the form digit, ": ", length, "\r\n", then its bytes and the separator. When a parameter was registered as a head/body pair, its entry in mParams is an empty array and the real content sits in a ParamItem in mMap. The loop only looks at the array, so it writes "0" as the length and copies nothing. calcBufferSize already sizes these items from headSize and bodySize. Its header estimate, however, adds the parameter's byte count where it should add the number of decimal digits in that count, so the buffer comes out too large.

I will look up the item only when the array is empty. That is the same condition calcBufferSize uses, so the two stay consistent. The header will write headSize + bodySize, then copy head and body, each only when its size is above zero. In calcBufferSize the header estimate becomes the digit count of the length plus 3 plus 2, and for map items the digit count of the item's combined size. An empty parameter with no map entry still encodes as a length of 0 with an empty body. A non-empty array still ignores any map entry. I am keeping the encoder in this class and not routing it through ParamCoder, so its framing stays where it is; a test ties the two together instead.

getJson caches mJson on first use and never checks the input again. I will remember the last data string and parse again whenever it differs, using TextUtils.equals so that nulls are handled. Tests should check that a frame with an empty param, a plain string and a head/body pair encodes identically through both paths, and that consecutive getJson calls with different strings return their own values, including after clear().